On Screen1, calls to the form's log routine do nothing, so messages sent to it never reach the Android log. The screen should write them to the Android log under an identifiable tag, and stay quiet when the form's debug flag is off.

Right now androidLogForm on Screen1 has an empty body, so every message passed to it is dropped. The form keeps a debug field, $Stdebug$Mnform$St, and the doc note I'm writing says run sets it to FALSE. That flag is the natural switch: log while it is not FALSE and stay silent once run clears it. That avoids adding a separate setting. I'll test against Boolean.FALSE by reference, not by calling equals, so a null or any other value still counts as "on". I'll use String.valueOf on the message so that null and non-string objects are handled. For output I'll use Log.i with the tag "YAIL", and that needs the android.util.Log import.

Tests should pin both sides. With the flag set to anything other than FALSE, one call should put exactly one info entry with the message text under "YAIL" into ShadowLog. After run sets the flag to FALSE, the same call should leave the log unchanged. I still need to check where run assigns the flag, to be sure the test reaches that state.